On the settings screen, the hidden way for testers to switch the API server does nothing. Tapping the title quickly seven times should open the server-address dialog, but the title's click handler is empty. Also, when a custom address is already stored, the dialog shows the address fields but no OK button, so a new address cannot be saved. Testers need this to point a build at another backend and log in there without reinstalling. Separately, when a downloaded update fails verification, the update notification the user sees should say 安装包校验失败.

In SettingActivity the click listener on setting_title has an empty onClick. The field `long[] time = new long[7]` sits unused, and its comment says nothing on the screen reads or writes it. So the seven-tap gesture the array was sized for never happens. DebugUrlDialog picks a radio button by matching the stored http URL against three presets. In its default branch it checks the "write" option and shows both edit fields filled with the stored values, but it leaves `ok` hidden. A tester who already has a custom address sees it and can edit it, but cannot confirm the change.

For the gesture I'll use the existing array as a sliding window. On each tap I shift the seven entries left with System.arraycopy and put the current time in the last slot. If the oldest entry is within 2000 ms of now, I open a new DebugUrlDialog. I'm using SystemClock.uptimeMillis and not wall-clock time, because it is monotonic and does not jump when the user changes the date. In Robolectric it is also driven by the main looper clock, so a test controls it. A separate counter with a reset timer would also work. But the array is already declared for this, and the window check needs no handler or extra state.

One edge case is the zeros the array starts with. Until seven real taps have been recorded, time[0] is 0, and 0 only passes the check if uptime is still under 2000 ms. A real device has been up far longer than that. A Robolectric clock starts near zero, though, so the test has to advance the main looper by a few seconds before tapping. Otherwise the first tap would open the dialog. In DebugUrlDialog the fix is to make `ok` visible in the default branch, alongside the two fields. I'll also update the comment there so it says the OK button shows too.

The new test seeds the url_setting preferences with a custom http and https address that nothing listens on, then calls MKUrl.init. It idles five seconds, taps the title six times, and checks that no dialog is open. After the seventh tap, the dialog must be a DebugUrlDialog and showing. Its http field must hold the stored address, and OK must be visible. The test then types the stub ShopServer address into both fields and presses OK. It checks that the dialog closes and that MKUrl.USER_LOGIN now starts with the shop address. To prove the switch matters end to end, a login through LoginActivity must then succeed against the stub, with MKUserCenter.isLogin true. This relies on OK storing the values and re-reading MKUrl, which I still need to check in the dialog code.

For the update path, the existing test already checks that an unsigned package is deleted and that no install intent follows. I also want it to check what the notification says. The label on the posted notification's contentView must read 安装包校验失败. The robolectric shadow keeps the Notification object that was passed in. That means later changes to that object would show up without ever being posted, and the assertion could pass even if the app never reposts. So I'll add a shadow of NotificationManager, applied only to that test through @Config, that stores a clone of each notification at notify time. The assertion then reads only what was actually posted, under id 1234. If the update code currently changes the view without calling notify again, that needs fixing too.

I'll add the imports that go with this: Dialog, Notification, View, EditText, MKUrl, DebugUrlDialog, Config, Implementation, Implements, ShadowNotificationManager, Duration and ShopServer. I'll also extend the class doc to mention the API address switch.